The chat list misbehaves as rows are recycled and in a few specific cases. A recycled text row can keep the clickable link text or link preview from an earlier message. Characters in text around a URL are read as HTML. Voice and music rows keep playing the previous message's file. The long-press seek bar cancels or fires unreliably. Gift previews from a local file don't load. Calls lasting whole minutes are labelled missed or no answer. Translated text uses the wrong colour. The pinned-file map is written from a background thread. Each row should show exactly its own message, correctly.

Some of these bugs come from one cause: a recycled view holder keeps state from the message it showed before. For the text row, the plain text is only set when getLinksClickable() is false, so once a holder has shown a link its text is never rewritten. Its preview container also stays visible, and that blocks any new preview request because the preview code only runs when the container is not VISIBLE. I'll always call setText with the plain text and hide the preview container first, so each bind starts clean and the existing preview logic runs again for link messages. While in that code I also see that the text around a matched URL goes straight into an HTML string for Html.fromHtml. A '<' or '&' in the message would therefore be read as markup. I'll pass the pieces before and after the match, and the normalized URL in both the href and the visible part, through TextUtils.htmlEncode.

Voice and music have the same recycling problem. The RecordVoice player is created only while holder.recordVoice or holder.recordMusic is null, so a recycled holder resumes the old file. I'll store the path next to each player, in recordVoicePath and recordMusicPath. When the path differs, I'll stop the old player through stopAudioPlayer or stopMusicPlayer, release its MediaPlayer, and build a new one. The holder is then registered again, so I'll guard the add to audioPlayerInstances and musicPlayerInstances with contains to avoid duplicates. The other way would be to reset these fields in onViewRecycled. Keying on the path is more local, and it also covers the same holder being bound to a different file without being recycled.

The seek bar long-press listener measures move distance from event.getX()/getY() to the same event, which is always zero, so the 5 px threshold never triggers. I'll record the coordinates on ACTION_DOWN in fields of the anonymous listener and measure from those.

For gifts, when getLocalPreviewFilePath() is set, the path is currently passed through NetworkExt.imageIdToCdnUrl as if it were a CDN id. It should be loaded as a File; that assumes the value really is a filesystem path, which is worth checking where it is set. For calls, only duration.getSeconds() is tested, so a call of exactly 1:00 or 2:00:00 reads as missed or unanswered. I'll add up hours, minutes and seconds into a long and compare that with zero. The text colour for the "text" tag should use the grey #acaaab when the translated container is visible and not in video-chat mode. That presumably matches how the translated layout is styled elsewhere, and I should confirm this.

In the pinned-message background job, pinnedMsgsWithFilesURI.put runs off the UI thread, while the adapter probably reads the map on the UI thread during binding. I'll post the put through runOnUiThread on the Activity context and fix the comment to match. Casting context to Activity assumes the adapter is always built with an Activity, which I should check. Other writes to this map in the same job may also need the same treatment; I'll look at them.

Tests should check several things. Binding a link message and then a plain message into the same holder should give plain text and a hidden preview. Text with '<' next to a URL should render literally. Playing voice A and then binding voice B into the holder should play B and keep only one instance entry. A "00:01:00" call should be labelled as answered. A small drag on the seek bar should cancel the long click.